The typed builder accessor on OAuthRequest is named getResponseBuilder2, which sits awkwardly beside the untyped getResponseBuilder and tells readers nothing about how the two differ. Give it a descriptive name so subclass authors can see at a glance which one to override.

Today OAuthRequest declares an abstract getResponseBuilder2 that returns OAuthResponseBuilder<Result>, so responses carry the concrete result class. The untyped getResponseBuilder override just delegates to it. The trailing "2" is unclear: it reads like a leftover overload rather than a typed hook that subclasses must implement. I'm renaming it to buildResponseBuilder and leaving the signature and return type exactly as they are. I'm not folding it into getResponseBuilder with a covariant return, because keeping the typed abstract method separate from the inherited untyped one is what the class comment describes. The delegation in the base class stays the same.

Because the method is abstract, every subclass breaks until it is updated. GetAuthorizationsRequest both overrides it, returning RESPONSE_BUILDER, and calls it from its own getResponseBuilder, so both places change. Other OAuthRequest subclasses and any direct callers probably exist and still need a look, since the compiler will flag them. No behaviour changes. A test should confirm that getResponseBuilder still returns the same builder instance that buildResponseBuilder returns.